The anime profile screen computes its on-air status label by force-casting the first moreInfo entry to MoreInfoView. That cast is now redundant and only adds noise and an unneeded import. It should go, so the screen reads the aired end date directly while the label behaves the same as before.

In AnimeInfoActivity, the status text for tvAnimeState comes from `(it.moreInfo[DEFAULT_INDEX] as MoreInfoView).aired.to.checkOnAir()`. The explicit `as MoreInfoView` is the only reason the file imports the MoreInfoView model. My reading is that the element type of moreInfo is already MoreInfoView, or something that exposes `aired`. I still need to confirm that against the InfoView model before I drop the cast, because the code won't compile without it if the type is looser. Other spots in the codebase are shedding casts that are redundant once the types line up, such as the `as Boolean` on the state values in LiveLiterals$PlatformViewKt. So this change looks consistent with that.

The fix is to index the list and read `aired.to` directly, then remove the now-unused import. Behaviour otherwise stays the same. The first element is still read at DEFAULT_INDEX, so an empty moreInfo list would still fail at that access, just as it does today. A quick check should show the status label still reflects checkOnAir for both an aired-to value that is still airing and one that has finished.